A fresh engine's consistency check reports that a perfectly valid rule set ID "does not exist". So does the other file-based operation that also resolves diagram adapters. It only works after some other call has initialized the engine.

When a rule set cannot be built, for example because its rule-set package cannot be found, the file and in-memory transformations and the consistency check crash with a null-pointer error. They should fail cleanly with "The ruleSet with ID … could not be created."

The runtime consistency check also looks only at the root correspondence node and ignores every node below it. It should check the whole correspondence graph.

Today every file-based entry point calls initializeRuleSet on the tag and then immediately calls getRuleSet() on whatever comes back, checking only whether the rule set is null. The "could not be created" message therefore depends on initializeRuleSet returning a tag that holds a null rule set. From the way callers reassign its result, I believe it probably returns null outright when construction fails, for instance with an unknown package namespace URI. In that case the existing guard is never reached and the caller gets a NullPointerException. The in-memory transformation has no guard at all after its initializeRuleSet call.

The fix is to test the returned tag for null before dereferencing it, and only then read its rule set. In the two file-based methods and the consistency check, I move the getRuleSet() call below the guard and change the condition to ruleSetTag == null. In the in-memory path the call sits inside the branch taken when the tag has no rule set yet, so I add the same guard with the same message right after initializeRuleSet, before the tag is stored in getUsedRuleSets(). Keeping the exact existing message text matters, because callers and tests compare it literally.

The "does not exist" problem comes from the consistency check, and the method that also resolves diagram adapters, reading getAvailableRuleSets() directly. On a fresh engine that map is still empty, because nothing has run initializeEngine yet. I mirror what I believe the other entry points probably already do and call initializeEngine when the map is empty, just before the lookup. I prefer this lazy guard to initializing in the constructor, because construction would then trigger extension loading even for engines that never transform anything.

performRuntimeChecks uses a queue but only ever removes from it, so only the root node it starts with gets checked. I add each removed node's getNext() children to the queue, which turns the loop into a breadth-first traversal. One thing still needs a look: whether the correspondence graph can share nodes between parents. If it can, a node would be checked more than once. For the tree-shaped structures the rules build, this should be fine.

Edge cases to keep in mind: the lazy initialization must not run when the map is legitimately populated. Also, the "does not exist" message should still appear for an ID that truly isn't registered after initialization. A tag whose package is bogus has to reach the new null guard, not fail earlier.

The test should pin down four things. First, a fresh engine running checkConsistencyOfFiles finds the registered rule set and proceeds to executing rules, rather than reporting it missing. Second, a hand-built rule set whose rule accepts only the root node makes performRuntimeChecks throw, which proves a child node is visited. Third, a copied tag with a nonexistent package URI, registered as "broken", makes transformFromFiles, transformInMemory and checkConsistencyOfFiles each throw a TransformationException. Fourth, each of those three exceptions carries exactly "The ruleSet with ID broken could not be created."